The personnel files screen does not show its pull-to-refresh file list. Its content lambda is built with kind 5, but ScreenContentLambda7 no longer handles kind 5. That body was moved out of the build on the belief that nothing created this kind. Now the personnel files screen creates it again, so kind 5 falls through to the default site-time body, which expects different values in its slots. The screen should again show the refreshable list, wired to the personnel files view model and session manager.

Right now h in ScreenContentLambda7 has bodies for kinds 0, 3 and 4. Every other kind runs the default body, which casts arg1 to Context and arg2 to Coords and reads a Site and three states. A lambda built with kind 5 carries a PersonnelFilesViewModel, a SessionManager, a PaddingValues, a String and two MutableStates, so those casts cannot succeed. The kind 5 body still exists unchanged in ScreenContentLambda7Roles, which is out of the build. The personnel files path is coming back through FileComponents.personnelFilesScreen, which builds ScreenContentLambda8 kind 13, and the renderSiteCard body for that kind builds a ScreenContentLambda7 of kind 5. That is why kind 5 needs a home in h again.

I'm moving the kind 5 case back into h exactly as it is, rather than rewriting it or putting the list in a new class. The class doc warns that the constructors write into fixed slots that h reads by kind. The existing body already matches that layout: the String is read from arg6, and the two states from arg4 and arg5. Keeping the body as it is keeps those reads aligned. I still need to check that the constructor ScreenContentLambda8 calls really puts the title into arg6. The same move removes case 5 from the Roles file and updates its doc. ScreenContentLambda8 gets kind 13 and renderSiteCard back, typed against PersonnelFilesViewModel. The class doc and the comment on the default branch should list 0, 3, 4 and 5.

A test should build a kind 5 lambda with the personnel files values, invoke it, and check two things. First, the refreshable box renders with no cast failure. Second, the remembered CameraRequestCoroutine is rebuilt only when the view model changes or a different session manager instance is passed. A second test should check the skip path: when shouldExecute returns false, the body calls skipToGroupEnd.